When a user returns to the profile screen after setting a new profile picture, the image does not appear if the employee had no picture before. The name placeholder keeps showing instead. The new picture should show right away, without the screen being reopened.

In the result handler for INTENT_PROFILE, the code sets dashboardUpdateFlag, reads the picture URL from LanvitiaPreferenceManager, and passes it to ImageUtils.loadImage for ivProfilePic. It never changes view visibility. It also never updates the profile_url field. When the employee had no picture at first, the screen probably set up ivProfilePic as hidden and showed tvEmployeeNameF as the placeholder. So the image loads into a view that nobody can see, and profile_url stays stale. That field is probably used elsewhere, for example to open a full-size view.

My fix is to check the new URL for null or empty. Only when it has a value do I store it in profile_url, make ivProfilePic visible and hide tvEmployeeNameF. The load call stays where it is. If the URL is empty, the current views stay as they are, so the placeholder is not swapped for a blank image. I should still check whether removing a picture ought to bring the placeholder back. A test should start with no picture, return a URL, and assert that the image is visible, the name view is gone and profile_url is updated. A second test should return an empty URL and assert that nothing changes.